The adapter entry classes hash and print themselves through a `StringBuilders` helper. It is imported from several unrelated packages under different method names. TransferReversalEntry should compute its hash and build its string with standard Java only. Results must stay the same, and the class must stop depending on that scattered utility.

Right now TransferReversalEntry's hashCode calls `StringBuilders.hashWithString(senderName.hashCode() * 31, 31, senderMobile)` and adds 1231 or 1237 for isFreezingFunds. Its toString starts with `StringBuilders.builderOf(...)` and finishes with `Helpers.appendAndBuild`. Sibling classes do the same through differently named helpers (hashCombine, combineHash, mixHashWithString) from packages such as `t4`, `strings` and `stringutil`. I am taking that helper to mean "add the string's null-tolerant hash, then multiply by the multiplier", so I am writing it inline as `(senderName.hashCode() * 31 + Objects.hashCode(senderMobile)) * 31`. `Objects.hashCode` keeps a null senderMobile from throwing. I still need to confirm this reading against the helper itself, because otherwise the hash values change.

For toString, plain `new StringBuilder(...).append(...)` reproduces the prefix and field order, including the "OnTransferReceivedReversalEntry" label. I am keeping `Helpers.appendAndBuild` for the boolean and the ")" so that part stays the same. The other adapters and PrimaryWallet2 need the same conversion. A test should pin down the exact toString text, hashCode equality for equal instances, and a null senderMobile.